The documents list screen no longer builds against the shared document layer. The use case, the documents request, the response model and the stored filter type all now use different member names and a different way to start a load. The view model still uses the old ones. It needs to use the current ones while keeping the same behaviour: the same paging, the same filter arguments, the same success and empty states, and the same persisted filter and e-sign settings. The reject, confirm and password-verification screens are being brought in line in the same way.

Today `DocumentsViewModel` does three things. It observes `useCase.documentsLiveData`, reading `listDocumentDataValue` and `metaValue` from the success payload. It builds a `request.DocumentsRequest` with `fileName`, `docStatus`, `docDate` and `esignStatus`. It starts the load with `useCase.getDocuments(viewModelScope, ...)`. The `DocumentUseCase` interface now lives in the `usecase` package. It exposes `results` as LiveData of `Resource<DocumentDomainModel>` and `loadRequest(CompositeDisposable, DocumentRequest)`. So every one of these references is stale, and the request class now lives under `app.document.request` as `DocumentRequest`.

I import `DocumentRequest` under the alias `DocumentsRequest`, which keeps the construction site readable. `RequestViewModel` uses the same alias. I observe `useCase.results` and read `listDocumentData` and `meta?.totalPages`. I build the request with `search`, `status`, `date` and `eSignStatus`, and `limit` stays 10. The call becomes `useCase.loadRequest(disposables, requestValue)`.

That last call changes lifetime. The subscription is now added to the view model's `disposables` rather than running in `viewModelScope`, so cancellation follows whenever that composite is cleared. The confirm and reject view models already pass `disposables` to `submit`, so this matches them. The empty branches keep their shape: `meta!!` and `data!!`, the case-sensitive `"filter"` substring check, and the safe call only on the non-empty path. I'm only renaming the member accesses there.

The stored filter also uses new names. `saveFilters` now fills `DocumentFilterData` with `nameFile`, `documentStatus`, `documentDate` and `eSignStatus`. It still replaces the whole object, so any argument left out clears its stored value. `setESignEnabled` no longer assigns `cacheStorage.isEnabled`; it goes through `cacheStorage.setFirstLaunch(isEnable)` on `SettingsStore`. That method name does not obviously describe an e-sign flag. I still need to check which stored key it writes and what reads it back, so the setting keeps working. The new quick-approval screen reads a flag through `viewModel.isEnabled()`, and its relation to this setter also needs a look.

Tests should cover several things. `loadDocuments` should pass page, limit 10, search, status, date and eSignStatus into the request handed to `loadRequest`, along with the view model's disposables. A non-empty `results` success should emit `DocumentStatusSuccess` with `meta.totalPages`. An empty result whose message contains "filter" should emit `DocumentStatusEmptyFilter`, and any other empty result should emit `DocumentStatusEmpty`. `saveFilters` should write each argument into the matching renamed field, and a null argument should clear its field.